Right-clicking a pillar block while holding a pillar tool does nothing today. Only left clicks on pillars reach the held tool. Tools need right clicks too, for example to swap a pillar for the next kind, so a right click on a pillar should reach the tool in the same way.

The event handler already has a lowest-priority subscriber for PlayerInteractEvent.LeftClickBlock that forwards left clicks on pillars to the held pillar tool. Nothing does the same for PlayerInteractEvent.RightClickBlock, even though the IPillarTool interface declares useRightClick next to useLeftClick. Right-click behaviour on a tool therefore never runs. I'll add a matching RightClickBlock subscriber, also at EventPriority.LOWEST, so other handlers get the event first. It reads the block state at the event position and calls useRightClick only when the block is a BlockPillar and the held item is an IPillarTool. Mirroring the left-click handler keeps both paths uniform, and it avoids putting click logic into BlockPillar itself.

Edge cases: the held stack may be empty, and both the main hand and the off hand fire the event. I don't filter by hand or side, so the call can probably run twice, or on both client and server. That is worth checking. A test should pin down that useRightClick gets the right world, pos and state only when both conditions hold.